RegisterAction, the register callback used on the reset-password screen, is still written against opaque single-letter types: it extends w.r.c.j, implements w.r.b.b, exposes its entry point as b, and returns w.l.a. Callers must use these cryptic names to pass or invoke it. It should be an ordinary Kotlin one-argument function returning Unit, like the other callbacks being moved over, so it is readable and interoperates cleanly.

Right now RegisterAction extends w.r.c.j, implements w.r.b.b, and does its work in b(Object), returning w.l.a. These match the Kotlin runtime's Lambda base class, Function1 interface, and Unit singleton, but the names say nothing about that. Classes such as LoginAction, the OTP listeners, and the trend EditText actions are getting the same rename. So I am switching this class to extend Lambda, implement Function1, override invoke, and use Unit.INSTANCE. I am not wrapping the old types or keeping b alongside invoke, because two entry points would split callers.

The body stays as it is. Modes 0 and 1 still do the same thing, and any other mode still throws NullPointerException. Anything that calls b on this action, or stores it as w.r.b.b, probably needs to move to invoke and Function1 too, and I still need to check that. A test should confirm that invoke in mode 0 and in mode 1 submits both passwords and returns Unit.INSTANCE.